Across the codebase, results of findViewById are still explicitly cast to ImageView, TextView, ViewPager and similar types. With the current Android SDK these casts are redundant: they clutter the code and set off lint and IDE warnings. They should go everywhere, including in NewGuideDialog, and behaviour must stay exactly as it is.

In NewGuideDialog, initViews casts the result of findViewById to ImageView for mCancel and to ViewPager for mGuideViewPager. In the pager adapter's instantiateItem, view.findViewById is cast to ImageView for guideView and to TextView for open90. Since findViewById became generic, the type is inferred from the assignment target, whether a field or a local. The casts add nothing, and they are what the warnings flag. I am dropping them and leaving the calls, the page-margin setup and the last-page handling as they are. Rewriting the lookups with view binding would be a much larger change than this cleanup needs.

Inference only works if compileSdk is high enough for the generic signature. I expect it is, but that still needs a look. The same cleanup runs across the adapters, holders and fragments that do this. No behaviour changes, so the check is a clean compile plus opening the guide dialog and paging through it.